The kiosk factory no longer matches the app's types. The menu API now lives in the menu package as `MenuManager`, and the bookmark store has moved to the singular `bookmark` package. The factory still asks for the old menu controller type and imports the bookmark store from its old location. Because of this, the kiosk dependency graph either fails to build or would be wired to an outdated menu type. The factory should depend on the current menu and bookmark types, with its parameter order and behaviour unchanged, so the kiosk can be assembled again.

Today this factory stores fifteen providers and hands them to a new instance from its static `create()`. Nothing is resolved until `get()` runs. The menu dependency is typed as `Provider<MenuController>`, imported from the app root package. The bookmark dependency is `Provider<BookmarkStore>`, imported from `app.bookmarks`. The menu type appears three times: on the `menu` field, in the constructor signature, and in the `create()` signature.

The need comes from moves elsewhere in the app. The menu abstraction is now `MenuManager` in `com.raltalor.purple.android.app.menu`. The new kiosk context and its tests import it from there. `BookmarkStore` now sits in `com.raltalor.purple.android.app.bookmark`. As long as the factory names the old types, it points at classes that no longer fit the graph.

I will change the type in place rather than keep a `MenuController` bridge or a type alias next to the new one. A bridge would leave two names for the same concept. The constructor's own comment also relies on every parameter having a distinct provider type, so that a swapped argument fails to compile. An adapter type would weaken that. `MenuManager` stays distinct from the other fourteen types, including `MenuListener`, which already lives in the same menu package, so the guarantee holds.

The parameter order must stay exactly the same. The comment says it has to match `create()` and `provideKiosk`. I am only swapping the type at the sixth position, after `actionUrlManager` and before `queue`. Nothing else moves, and `create()` keeps forwarding the arguments in the same sequence. The new `MenuManager` import goes where the old `MenuController` import was, not where alphabetical order would put it. That is only cosmetic.

Other code has to agree with this. The `provideKiosk` method that `get()` feeds must now take a `MenuManager` in that slot, and I still need to check its signature. Every caller of `create()` or the constructor must now pass a `Provider<MenuManager>`. Whatever binds `BookmarkStore` needs to import it from the new package. Any leftover references to `MenuController` or to `app.bookmarks.BookmarkStore` across the project should be searched for and updated as well.

For tests, compiling is the first check. A mistyped or misordered provider is meant to break the build. Beyond that, a test should build the kiosk graph through its generated component and confirm that the kiosk configuration from this factory resolves. That shows the `MenuManager` and `BookmarkStore` providers are really bound and that `get()` produces a config without a missing-binding error. The new component test already builds `DaggerPurpleKioskComponent` and checks the injected fields. It is a good place to add an assertion that the graph built with `MenuManager` resolves.